The load-more-after-failure test helper takes a plain View and quietly casts it to SmartRefreshLayout inside, so a wrong view only fails at runtime. The helper's parameter should state the layout type it needs, and callers such as the scanning test should pass one.

Today loadMoreAfterAFailure in AppTestCase takes a View and immediately casts it to SmartRefreshLayout before calling autoLoadMore twice, once expecting true with the network off and once awaited after the network returns. The scanning test's loadsEveryPageAfterAFailure hands it rows.getParent() cast to View. The cast inside the helper hides the real requirement. If a caller passes the wrong view, the ClassCastException comes from inside the shared helper, not from the call that is wrong.

I'll type the parameter as SmartRefreshLayout and drop the local cast, so the helper calls autoLoadMore on it directly. The scanning caller then casts rows.getParent() to SmartRefreshLayout, which needs the import there. Any other callers of the helper probably need the same treatment, so I still need to look for them. Behaviour shouldn't change: the same toast wait, the same online toggling and the same row-count checks apply. The existing scanning tests passing unchanged is the check that matters. While here, I'm also tidying small things in other tests: an inlined application lookup and TimeUnit used by its short name.